The proxy Bundle's `getHeaders` answer casts `headers` to `Dictionary`. That is a redundant cast, and the `java.util.Dictionary` import exists only to support it. Both produce compiler or IDE warnings. The code should be simplified so these warnings go away and the returned headers and behaviour stay exactly the same.

In `Host`, the invocation handler for the fake Bundle proxy answers "getHeaders" by returning `(Dictionary) headers`. The handler's return value is an Object handed back through the proxy, so the cast adds nothing at runtime. `headers` is probably declared as a `Hashtable`, which is already a `Dictionary`, and `Hashtable` remains imported. Either way, the cast does not change what the caller of `getHeaders` receives. The `java.util.Dictionary` import appears to exist only for this cast, so it becomes unused once the cast goes.

My plan is to return `headers` directly and drop the import. I'll still confirm that nothing else in the file refers to `Dictionary`, because otherwise the build would break. A test that calls `getHeaders` on a hosted bundle and checks that it gets back the same header entries would cover this. No new edge cases come up.